The profile tests press the extra-info edit icon and the Message control by calling performClick on them directly. That passes even if a control is drawn with no size, unreachable, or unlabelled. These steps should act the way a user would, so the tests catch a profile screen nobody can actually use.

Right now the test calls performClick on iv_extra_info_edit in MyProfileActivity and on tv_message in the other neighbour's profile. performClick fires the listener regardless of where or whether the view is drawn, so a zero-size or hidden control still passes. For the edit icon, which has no visible text, I'll send a real down/up touch at the middle of its on-screen bounds through the decor view. The shared tap helper in CommunityScreens does that, and it idles afterwards. For Message I'd rather find the control by its visible label through Screens.click(other, "Message"), which also pins the text a user reads. That is probably stronger than tapping the id.

The save button stays on performClick for now. The assertions after each step stay as they are. After Message, the started intent must still target DMConversationActivity with extra_neighbour_id "2002". After editing, the new job title and language must still save.